BillFragment still calls helper names that the shared dialog builder, callback helper and view utilities no longer provide, so the fragment is out of step with them and won't build against the current helpers. The invoice dialog, the failure callback and the BaseView overrides should keep behaving as they do, only through the current helper names.

BillFragment builds its invoice dialog with BottomDialog.Builder through setLayout and setStyle. The builder now names these setContentView, which inflates the layout at once, and setAnimStyle. Since setOnClickListener looks views up in the inflated content, the content view still has to be set before the close_iv handler in the chain, and the existing order keeps that. The height of 80 is a percent of the screen height, which matches what the dialog intends. For the failure callback, the comment says the call hands the two-argument failure to CallbackHelper together with the callback. The current name for that is notifyFailed, so I keep passing this, msg and data to it unchanged.

The BaseView overrides showItem and setStatus forward to BaseViewUtil. The util now only has the canonical names showDataDelayed and setStatusBarColor, and the interface's own default bodies forward the aliases to those same names. Dropping the overrides would also work, but keeping them with the new targets is the smallest change. A check should confirm that the dialog opens at the bottom with the close button working, and that a failed request still reaches the right handler.